Three small bugs in the soccer activity need fixing. Menu items that a subclass handles still return false, so the framework treats them as unhandled. The favorite menu item never shows its checked state or the matching add/remove title. Tapping a chat message keeps appending "@nick" when the text already ends with that nick. Each should behave as intended.

In onOptionsItemSelected, the default branch calls doMenuItemClick and runs super.onOptionsItemSelected only when the subclass claims the id. That is backwards, and b is never set from doMenuItemClick, so every subclass-handled id still reports false. The old comment even states the wrong rule. I'll assign b from doMenuItemClick and fall back to the superclass only when that returns false. The favorite-toggle code has an inverted instanceof test. It casts item to MenuItem and calls setChecked and setTitle exactly when item is not a MenuItem. So the real item is never updated, and a null item would crash on the setChecked call. Removing the negation fixes both problems.

In the chat click handler, the duplicate check looks for "@nick " with a trailing space. Because the text is trimmed, a nick at the very end never matches and gets appended again on each tap. Appending a space to the text before calling contains lets it match both a following space and the end of the text, without splitting or using a regex. It still avoids a false match on a longer nick that starts with the same letters. Tests should cover a subclass-claimed id returning true, an unclaimed id reaching super, the favorite checked state and title, and repeated taps at the end of the text.